Using the Founder's Key with exactly half of the LAPIS supply currently succeeds, yet the failure message says founder status requires more than 50%. A player with an exact 50% share should be refused, so the rule matches what the game tells them.

The check in FoundersKeyItem rejects when holdings are zero or when holdings * 2 < supply. An exact half therefore passes, and the comment even documents 5000 of 10000 as passing. The message players see reads "Founder status requires >50% of LAPIS supply", so the behaviour contradicts the text. I change the comparison to holdings * 2 <= supply. Doubling holdings keeps everything in integer milli-units, so there is no rounding at the boundary, and an odd supply behaves as expected. I also update the comment to describe strict majority, with 5001 passing and 5000 failing. The shown percentage still uses floored integer division and still guards against zero supply.

The test has to hit the exact boundary. Today it uses a supply of 10,001, where 5000 is below half either way and shows 49%. It should use a supply of 10,000, so holding 5000 displays "You hold 50%." and is still refused, with no rug pull and the key not consumed. After one unit of supply is removed, the same holdings pass.